The title bar helper class is hard to read. Its static helpers take parameters named `charSequence` and `i`, which say nothing about what they hold. Four of its getters carry a `2` suffix: left title, right title, left icon and right icon. The view search uses a local variable with the same name as the method it calls. The `TitleBarAction` interface delegates to these helpers, so the odd names leak into it. I want descriptive parameter and variable names, and getter names that match the interface methods. Behaviour must not change, so anything relying on these helpers keeps working.

The helper class holds the bodies behind the `TitleBarAction` default methods. Each accessor takes the action as its first argument and checks `getTitleBar()` for null. When a title bar exists, it forwards to it. When none exists, setters do nothing and getters return an empty string or null. `setTitleRes` resolves the string through the title bar's `Resources` and then calls `setTitle` on the action, which repeats the null check. `findTitleBar` walks a `ViewGroup` depth-first in child order and returns the first `TitleBar` it meets. It recurses through the action's own `findTitleBar`, so an override of that method applies at every level. The logic is fine; the names are the problem.

Parameters called `charSequence` and `i` make every signature read the same. The only way to tell a title from a resource id is the type. The getters `getLeftTitle2`, `getRightTitle2`, `getLeftIcon2` and `getRightIcon2` have a suffix whose purpose is unclear. Their setter siblings, such as `setLeftTitle` and `setRightIconRes`, already share the interface method's name, so the suffix is inconsistent. Inside `findTitleBar`, a local called `findTitleBar` sits next to a call to `titleBarAction.findTitleBar(...)` in the same condition, which is confusing to read.

I am limiting this to renames. Text parameters become `title` or `text`, resource ids become `id`, and the suffix is dropped from the getters. In the search, the locals become `child` and `found`. I considered reshaping `findTitleBar`, for example pulling the assignment out of the `if` condition. I am leaving that alone, because the goal is readability without any change in behaviour. The loop counter `i` stays, since there it really is an index. I am not touching the comments or the null-check structure.

Dropping the suffix is safe. The static `getLeftTitle(TitleBarAction)` lives in a different class from the interface's no-argument default `getLeftTitle()`, so there is no clash. The class already follows that pattern for the setters. I still need to check that the class has no other one-argument static with the new names. The callers must change with it: the `TitleBarAction` defaults for the four getters have to point at the new names. I should also search the project for any other direct calls to the `2` names, since a missed one would fail to compile rather than fail quietly. The same tidy-up is due in the toast helpers, `toast` and `toastResource`, and in the preferences utility. There, the magic `0` mode reads better as `Context.MODE_PRIVATE`, and the capitalised `Editor` local should be lower case.

Edge cases are the ones the code already handles, and they should stay exactly as they are. A null title bar must still make setters no-ops and getters return their fallback. `setTitleRes` must still go through the action's `setTitle`, so an override of that method is still honoured. The search must still prefer a nested `TitleBar` inside an earlier child group over a later sibling, and still return null when nothing is found.

Tests should pin that behaviour down rather than the names. With no title bar, each setter should leave state untouched and each getter should return its fallback. With a title bar, each helper should forward the given value or id unchanged. For `findTitleBar`, a test should build a tree with a `TitleBar` nested inside the first child group and another as a later sibling, and assert the nested one wins. A second test should override `findTitleBar` on the action and check that the override is used during recursion.